The uniform disc model returns NaN instead of a visibility at the uv origin (zero baseline). There the amplitude should equal the disc's flux, as the existing zero-frequency handling intends. Every other uv point should give exactly the same result as now.

The disc code already guards the Bessel term at the origin: when s is 0 it swaps in a tiny spatial frequency, so 2·J1(x)/x is about 1. Then it computes theta as Math.atan(u / v). At u = v = 0 that is 0/0, so theta is NaN. Both cosTerm and sinTerm become NaN, and the NaN probably flows into the orientation-dependent size and then into the amplitude. So the guard never gets a chance to work. When only v is 0 there is no problem, because u/0 is ±Infinity and atan returns ±π/2.

I could special-case the origin with a branch, but Math.atan2(u, v) fixes it in one call. It returns 0 at the origin, or, for signed zeros, ±0 or ±π. Its full quadrant range does not matter, because theta is used only through squared cos and sin of theta − phi, and those repeat every π. UniformRing and Gaussian use the same atan pattern and get the same fix.

A test should pin the value at (0, 0) to the flux. It should also pin a few points in different quadrants, including v = 0, to their current values.